The article detail screen's fragment code is hard to read. It uses fully qualified class names where an import would do. It adds redundant casts on findViewById. It makes throwaway local copies of fields and a temporary boolean just to pass `true`. It builds toasts in three steps by resolving the string and context separately, and it has an odd `(x != null ? 1 : 0) != 0` check. This cleanup should make the fragment read like ordinary Android code, matching the tidy-up in the home and category fragments. Behaviour must stay exactly the same: toasts, arrow visibility, external-app handoff and fullscreen-video teardown.

Right now ArticleDetailFragment extends androidx.fragment.app.Fragment by its full name. In onCreate it stores `true` in a local named retainInstance and then passes that local to setRetainInstance. It casts every findViewById result to the field's type: WebView, FrameLayout, LinearLayout, ImageView, SwipeRefreshLayout and ProgressBar. In the view setup it shadows the articleUrl field with a local of the same name. It also copies articleUrls and articlePosition into the locals urls and position. The arrow condition then mixes the two forms, testing `urls != null && !urls.isEmpty()` but `articleUrls.size() != 1`. That mix is confusing even though both names point at the same list.

There are three toast sites: the missing-link alert at load time, the same alert on refresh, and the no-app alert in the WebViewClient's catch. Each one grabs getActivity() into a local typed as a fully qualified android.content.Context. Each then resolves the string through requireContext().getResources().getString and passes the result to Toast.makeText. The catch block already has a `Context context` declared in the try. Declaring another context in the catch is legal Java because the try's local is out of scope there, but it reads badly.

The fix is mechanical. I import Fragment and extend it by its short name. I call setRetainInstance(true) directly. I drop the casts, since the generic findViewById infers the type from the assignment target. I use the fields directly in the URL load and the arrow logic. For the toasts I use the Toast.makeText overload that takes a string resource id, passing getActivity() as the context. I replace the ternary-int null check in onStop with a plain `customView != null`. I swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same string. I could fold the arrow checks further, because a non-null, non-empty list whose size isn't 1 just means size of 2 or more. I'll leave the condition's structure alone, though, so the visible behaviour is obviously unchanged.

The edge cases are ones I must not disturb. The toasts stay guarded by `getActivity() != null`. The old code called requireContext() inside that guard, and with an attached activity that could not throw. The new code never calls it, so dropping it removes a theoretical crash and changes nothing in practice. A null articleUrl still leaves the WebView empty and only shows the toast. For the arrows, position 0 hides the left arrow, position size−1 hides the right, and anything else shows both. Because the checks run in order, a list of two at position 0 still goes to the first branch. The URL-interception path still returns true even when ActivityNotFoundException is caught.

Other files need the same treatment, and the other fragments are getting it too. CategoryFeedFragment and HomeFragment switch to the imported Fragment and drop their casts. HomeFragment also stops creating throwaway SectionCategories instances before its static calls. RssFeedAdapter is being renamed from section/category to category/subcategory. I don't touch anything in this fragment's public surface. The argument keys "article_position_key" and the others, the navigation listener contract, and the menu handling all stay as they are. Whichever other classes use this fragment should probably still get a quick look, but nothing they rely on changes.

For tests, a fragment test should pin the arrow visibility. A list of one hides the wrapper. A list of three at positions 0, 1 and 2 gives left-invisible, both-visible and right-invisible. A null URL shows the missing-link toast and loads nothing. A URL matching an external host with no handler shows the no-app toast and reports the URL as consumed. Stopping while a custom view is showing should call onHideCustomView. These lock in that the refactor changed only form.